In the company-apply and add-product item adapters, the method that resets the send-code countdown to 60 and starts its worker thread is named getTime, which reads like a getter. Rename it so the name says it starts the countdown, keeping behaviour unchanged.

Right now getTime sets time to 60, sets flag to true and starts a new worker thread on every call. That thread sends message 1 to the handler each second while flag holds. Message 2 restores the "获取验证码" label, re-enables the button and clears flag, which is what ends the loop. Nothing is returned, so a reader at the call site after the "验证码已发送" toast would guess wrong about what getTime does. The same method and pattern also exist in AddProductItemAdapter, so I rename it in both adapters to startCountdown, which says it has side effects and kicks off the timer.

The rename has to reach the call in each success branch (code 40000) and the comments that mention the worker loop in getTime. Behaviour stays the same. The method is public, so I probably need to search the project for outside callers. There is no logic to test. Compiling is the main check, plus confirming a successful send still counts down.